When the order snapshot screen asks the server for an order's details and the server answers with an error (for example a 404 because the order doesn't exist), nothing checks what the user sees. The screen could leave its loading dialog spinning forever with no explanation. I want an automated test that fails unless, after such an error, the loading dialog is closed and the standard "loading exception" message is shown as a toast. That way a stuck spinner on this screen can't come back unnoticed.

The existing tests here run activities against StandInServer. They point StandInServer.dataDir at a TemporaryFolder, build the activity with Robolectric, call Backend.settle() so the pending request finishes, and assert on the screen. Each test saves the old dataDir and puts it back in a finally block so later tests aren't affected. The tests so far cover OrderDetailActivity's happy path. Nothing covers SerOrderSnapActivity when the server fails, and that is the case where a loading dialog is most likely to be left open.

I'll follow the same pattern in a new test rather than start a separate class, so I can reuse the data rule and the save-and-restore habit. If dataDir points at the empty temp root, the snapshot's detail request has nothing to serve and should get a 404. Any order id will do; I'll use "6001". After settling, I'll check two things. ShadowDialog.getLatestDialog() must no longer be showing. Backend.toast() must equal the activity's R.string.loading_exception. Reading the string from the activity keeps the test independent of the text itself.

One edge case: if the activity never creates a dialog, getLatestDialog() probably returns null and the test fails with an exception rather than passing quietly. That is acceptable, because the test assumes a loading dialog exists. I still need to check that SerOrderSnapActivity's error path really dismisses the dialog and raises that toast. If it doesn't, this test will show it. I also need imports for assertFalse, ShadowDialog and the static toast, and I'll drop a stray blank line at the top of the class.